The family-member list adapter refers to its row layout, its view IDs and its placeholder avatar drawable by raw integer literals. These numbers mean nothing to a reader. They break silently when resources are added or reordered and the generated IDs shift. The IDE also cannot track them, so renaming or finding usages of a layout or view misses them. I want every resource reference in this adapter to go through the app's resource class, so it is readable and checked at compile time. Other adapters in the app need the same treatment.

Right now MyFamilyRecycleViewAdapter inflates its row with the number 2131558911. The view holder looks up the name, phone, relation, avatar, call button and item layout views with six more bare integers. The Glide avatar load passes 2131230940 as the placeholder. All of these are generated resource values frozen into source. Nothing ties them to a named resource, so any change to the resource set can renumber them. The adapter would then inflate the wrong layout, get null from findViewById, or show the wrong placeholder, and the compiler would not catch any of it.

The fix is to import com.syderio.mybaby.R and replace each literal with its symbolic reference. The layout becomes R.layout.item_my_family_recycle_view and the placeholder becomes R.drawable.chat_group_user_list_res. The holder views become R.id.tv_name, tv_phone, tv_relation, iv_head, ll_call and rl_item. I am not considering keeping the numbers behind local constants, because that still pins the values. Only the R fields track the resources as they change. The resource names have to match what the layout XML actually declares. I will confirm each ID exists in item_my_family_recycle_view, especially ll_call and rl_item. Shared names such as tv_name and iv_head are also used by other rows, so a wrong mapping would still compile.

The binding logic stays as it is. That includes the tag comparison that skips reloading the avatar when the same string reference is bound again, and the empty-string fallback for a null Name. The same replacement is being made in the other adapters, such as the student, popup, approval-message and in/out record adapters. A sensible check is an instrumented or Robolectric test that creates the view holder and asserts that every field is non-null. A second check would confirm that a bound row shows the name, phone and relation text.